In the login and registration layouts, the local variable that holds the agreement checkbox's drawable id is named ICON_CHECK. That name reads like a constant, which misleads anyone reading the code. It should get an ordinary local-variable name, with no change in behaviour.

LoginLayout sets the agreement checkbox icon in two places. One is the click listener, which sets it after calling saveAgreementState. The other is the method that restores the selection from savedPasswordAgreed or the other saved state. In both, the code looks up "mpg_icon_checked" or "mpg_icon_not_checked" through ResUtils.getDrawableId and stores the id in a local called ICON_CHECK before passing it to setImageResource. RegisterLayout's click listener does the same. Upper-case snake case is normally kept for static final constants, but this value changes with every isSelected() check, so the name is wrong.

I'll rename it to iconId in all three spots. I'm not moving the lookup into a shared helper, because this is a naming fix and behaviour must stay exactly the same. The only requirement is to rename every use in each block so nothing points at the old name. No test is needed: the compiler confirms the rename, and the icon shown for each selection state stays the same.